The canvas and rendering code passes raw integers to the MIDP and M3G APIs. Examples are drawString anchors of 17, a sprite transform of 6, font parameters of 64/3/16 and 64/0/8, blending modes 65 and 68, Image2D format 100, texture wrapping, blending and filtering of 240, 228 and 210, and a player state check against 400. Comments are needed just to explain what these numbers mean. Readers cannot tell the intent at a glance, and a typo would go unnoticed. Each number should be written as the named API constant it stands for, with behaviour left exactly as it is now.

At the moment the drawing and media code uses bare numbers for values the platform already names. drawCenteredText and the debug message call drawString with anchor 17. The rotated back buffer sprite gets setTransform(6). The two fonts come from Font.getFont(64, 3, 16) and Font.getFont(64, 0, 8). The mesh appearance setup uses blending 65 or 68, Image2D format 100, and texture parameters 240, 228 and 210. stopPlayer compares getState() with 400. Several of these only make sense because a nearby comment decodes them: the note about setTransform(6) and the rotation, the note that 65 and 68 are ADD and REPLACE, and the note that state 400 is STARTED.

The cause is simple. The numbers work, but they hide intent. Comments that translate them can drift from the code. Anyone tweaking an alignment or a blend mode has to look up spec tables to know what they are changing. I want each literal swapped for the constant with the identical value, so behaviour is byte-for-byte unchanged.

I need to check each mapping. 17 is TOP (16) plus HCENTER (1), so Graphics.TOP | Graphics.HCENTER. Sprite transform 6 is TRANS_ROT270, which fits the reference point set at (0, screenWidth - 1). Font 64 is FACE_PROPORTIONAL. Style 3 is STYLE_BOLD | STYLE_ITALIC, and style 0 is STYLE_PLAIN. Size 16 is SIZE_LARGE and size 8 is SIZE_SMALL. In CompositingMode, 65 is ALPHA_ADD rather than plain ADD, even though the old comment said ADD, and 68 is REPLACE. I'll trust the value, not the old comment. Image2D 100 is RGBA. For Texture2D, 240 is WRAP_CLAMP, 228 is FUNC_REPLACE and 210 is FILTER_NEAREST. Player 400 is STARTED. A mismatch anywhere would quietly change rendering, so value equality is the whole correctness argument.

I could instead declare private static final aliases in this class. That just moves the magic numbers and duplicates names the APIs already provide. Referencing the API constants directly is the clearer choice. It also lets the comments shrink: the one about the compositing constants can drop the part that decodes the numbers, and the stopPlayer javadoc can lose "State 400 is STARTED". The rotation comment can name TRANS_ROT270 instead of setTransform(6). The REPLACE alpha-threshold remark is still worth keeping, because it explains why setAlphaThreshold(0.5F) is set.

There are few edge cases. Sprite, Player, CompositingMode, Image2D and Texture2D must be imported for the qualified names to compile. Most of them are already used in this class, so probably only a look at the import list is needed, especially for Player and Sprite. Other files in the project probably have the same kinds of literals and should get the same treatment. Those need their own check against the spec values rather than being assumed equal.

A test should pin down that nothing changed. Centered text and the debug message should still be top-anchored and horizontally centered. The rotated view should still land at the screen origin. The large font should still be bold italic and the small one plain. Additive meshes should still blend additively, cut-out meshes should still clip at 0.5 alpha, and textures should stay clamped with nearest filtering. stopPlayer should still stop and re-realize only a started player. A comparison of rendered frames before and after, plus a sound stop/start cycle, covers it.